On the invite-money screen, tapping 授权绑定 is meant to open the automatic binding screen (自动绑定), where a user enters an ID, attaches a proof picture and submits a binding request. That screen has no route in the mine module, so the tap leads nowhere. It should open like the other mine screens, and the application and recharge record pages should be reachable from it too.

The mine group's route table in ARouter$$Group$$mine lists InviteMoneyActivity, the invite fragments, the networking activities and others, but has no entry for AutoBindActivity. That activity is not annotated with @Route either. Any ARouter navigation to a binding path from the invite screen therefore finds no RouteMeta and never starts the activity. The fix follows the existing pattern: annotate AutoBindActivity with @Route(path = "/mine/route/AUTO_BIND"). The group table then gets a matching RouteType.ACTIVITY entry with the lowercased path, group "mine", and the same -1 and -2147483648 values the other entries use. I keep the table in step with the annotation by hand rather than starting the activity with an explicit Intent. That keeps it consistent with how the other mine screens are reached, and the caller probably already navigates by path. The caller's path string still needs a look to confirm it matches exactly.

A Robolectric test should open the invite screen from the mine page and tap 授权绑定. It should assert that AutoBindActivity starts, then run a submit with a picture and check that it appears in 申请记录 and 充值申请. It should also check the refusals for a missing ID, a missing picture, and a user who already has an inviter.